When a user's profile opens, its header rows (with the Inbox button) arrive after the list's loading row is already on screen. The list then keeps the loading row in view and leaves the header scrolled off above. The profile should open at its top with the header visible.

FeedFragment sets up the list and then waits for data. A profile's header rows are inserted at position 0 after the loading row has been drawn. RecyclerView's default behaviour is to keep the row it was showing in place, so an insertion above the first row pushes the new rows off screen. The Inbox button then sits above the viewport, and the home-feed test can't reach it without scrolling.

I'll register an AdapterDataObserver on adapter.adapter. In onItemRangeInserted, when positionStart is 0 and linearLayoutManager.findFirstCompletelyVisibleItemPosition() is 0, I call scrollToPosition(0) on getRecyclerView(). Because the check needs the first row fully visible, a user who has scrolled down keeps their place. Inserts anywhere other than the start are ignored. I'm not adding a scroll in the profile-loading code because this one rule handles every late insertion at the top while the list shows its top. The test should wait until btnInbox is within the window before clicking it.